The removeAt test for an index past the end proves little. The list it builds is full, so the backing array rejects index 2 on its own. The test should cover a list with spare capacity, which is the risky case, and should also check the error message.

The current test builds an IntList from the array {1, 2} and expects removeAt(2) to throw IndexOutOfBoundsException. With that constructor the backing storage is probably exactly two slots long. Any access at index 2 would then fail inside the array with ArrayIndexOutOfBoundsException, a subclass that still satisfies the expected clause. So the test passes whether or not removeAt compares the index against the logical size. The real danger is a list whose capacity exceeds its size. There, index 2 lands on a valid slot but a stale one, and only an explicit size check stops it.

I'll build the list with capacity 4, add 1 and 2, and call removeAt(2). Keeping the expected attribute would not let me inspect the exception, so I'll use try/fail/catch. That lets the test assert the message "Index is out of bounds 2", which confirms the list's own guard threw rather than an incidental array fault. If removeAt does not yet produce that exact text, its bounds check needs a look.